The search screen has no test for what happens when the catalog server cannot be reached. A search against a dead backend should close the progress dialog and leave the result list empty. Nothing checks this today, so a regression could leave the user stuck with a spinner that never goes away or with stale or broken results.

The existing search tests all run against a live CatalogServer, so they only cover the happy path. I want one test for the failure path. It stops the server, types a query into editText1 and taps button1. It then takes the dialog from ShadowDialog.getLatestDialog() and waits with until() for it to stop showing. Finally it asserts that listView1 still has no adapter, so a failed fetch must not populate the list. Asserting a null adapter needs the assertNull import.

The edge I care about is state leaking between tests. Because CatalogServer is probably shared by the whole test class, I restart it in a finally block so that later tests are not affected if an assertion fails. I wait on the dialog instead of idling for a fixed time, because the request probably finishes on a background thread. Whether the activity also shows an error message still needs a look. I don't assert on that here.